The spider-crawl idle state no longer lines up with the renamed spider API. The listener type in the URL-update interface has changed, so has the crawler's stop call and the disk-writing state, and the idle state has to follow all three so the crawl code builds again.

SpiderCrawlIdleState still refers to the old names in three places. writeStateToDisk builds a SpiderCrawlDiffIdleStateWriter. handleUrlUpdate takes a UrlUpdateTask. clear calls stop() on the crawler before super.clear(). SpiderControl, AsyncSpiderControl and SpiderManager now declare handleUrlUpdate with a CrawlProgressListener. My override has to match that signature or it stops compiling as an override. So I swap the parameter type and keep the parameter name updateTask, because it is passed straight on to UrlUpdateState.

writeStateToDisk should now change to a DiskWritingSpiderState, built with the same context, crawlContext and targetLocation arguments. In clear I call shutdown() on the crawler in place of stop(). I still need to check that DiskWritingSpiderState and the crawler's shutdown() exist with those signatures, and that UrlUpdateState's constructor accepts a CrawlProgressListener.

Behaviour should not change. A test should check that writeStateToDisk moves the context into the disk-writing state, that handleUrlUpdate moves it into UrlUpdateState, and that clear shuts the crawler down before the parent clear runs.